The message send screen no longer matches the shared observer and web-page helpers. It reads the reply's success state and triggers the H5 page refresh through names that are out of step with the rest of the app's screens. Bring it back in line so that a successful send still shows the toast, refreshes the H5 page when the screen was opened from a deep link, and reports success to the calling list screens.

Today the reply handler in MsgSendAct casts the observable to BaseObserver<*> and tests observer.code == 1. It then checks for a CommonResult with status "2200", and on a deep link it calls H5Act.sendReload. The sibling screens (MyAssetsAct, InviteTopAct, InviteInfoTopAct, MsgDetailListAct) are all moving to observer.getState() == 1. So this screen should read the state the same way instead of keeping its own accessor. The reload call probably needs to become H5Act.sendReloadBroadcast. I still need to confirm that H5Act exposes that name and that it takes the application context from MyApp.getInstance().

The behaviour should stay the same. A state of 1 with a "2200" CommonResult shows send_ok, sends the reload only when isDeepLink is set, and sets RESULT_OK. Any other state or status keeps the screen open, and only the timer turns the button back on. A test should pin down three things. First, a successful send triggers the reload only for deep links. Second, RESULT_OK is still set. Third, a non-1 state leaves the screen open without toasting success.